The image grid adapter in SubFolderActivity is hard to read. The field holding the selected folder's index is called `pos`, and the bind method's parameter is `pos1`. The two look alike, and mixing them up would quietly load images from the wrong folder or the wrong slot. The constructor parameters `a`, `al` and `pp` say nothing about what they hold. Please give these clear names and tidy the position handling in the bind method. Nothing the user sees should change.

AllGalleryAdapter takes a list of mVideo folders and an int saying which folder to show. It stores that int in a field named `pos`. onBindViewHolder gets the adapter position as `pos1`, so the Glide load reads as `al_menu.get(pos).getAl_imagepath().get(pos1)`. Which index means the folder and which means the image is only clear from the order of the calls. The method also copies `pos1` into a final local `position`, with a comment, just so the anonymous click listener can capture it. The constructor's `a`, `al` and `pp` give no hint of their roles.

I'll rename the field to `folderIndex` and the constructor parameters to `context`, `folders` and `folderIndex`, assigning through `this.folderIndex` because the parameter shadows the field. I'll update the class doc comment to match. In onBindViewHolder I'll declare the parameter itself as `final int position`. The listener can then capture it directly, and the extra local and its comment can go. Marking a parameter final doesn't change the override signature, so this is purely local. The Glide load, the click-to-crop call and getItemCount keep the same logic with the new field name. Caching stays off and the size-greater-than-zero check stays as it is.

The adapter is an inner class, so I should search the activity for where it is constructed. Positional arguments mean call sites probably need no edit, but I'll confirm nothing reads `pos` from outside. The listener still captures the bind-time position rather than reading it from the holder at click time. I'm leaving that behaviour alone. A test should pin down that the grid still shows the chosen folder's images in order, and that tapping an item starts the crop with the URI of that same file.